Two local variables in the opening-scene code have names that hide what they hold. In the grab handler, `k` is the number of ticks since the grab began, and the comment explaining the timing is written around that letter. In the code that marks the starting flashlight as given, `seedData` actually holds the compound stored under "PlayerPersisted". Give both variables names that say what they are and update the comments to match, so the timing logic and the persistence step are easier to read. Behaviour must not change.

In `grabbed`, `k` is `tick - grab`, the number of ticks since the grab started. It decides three things. While it is at most FACE_LENGTH, `TmLock.holdAt` keeps the player in place facing the stored point. When it equals 25, the breath sound plays. Once it reaches GRAB_LENGTH, `finish` ends the scene. The comment says the hold covers 0..45 inclusive and the scene ends at 70, with a worked example: a grab at tick 1100 finishes at tick 1170. I'm renaming `k` to `elapsed` and rewording the comment to use that name. The numbers, the inclusive `<=`, the `==` and the `>=` all stay exactly as they are, and the example remains correct.

In the other method, `seedData` is whatever `m_128469_("PlayerPersisted")` returns from the Forge persistent data. It gets put back in explicitly when the key is missing, then `RecibioLinternaInicial` is set on it. Nothing about it is a "seed", so `persisted` is the honest name. I only rename the local and its two uses. The existence check, the put-before-write order and the key strings stay byte-identical, because other code probably reads those keys.

I considered extracting constants or touching the Russian comments, but that goes beyond a readability rename. Both variables are local, so nothing else in the project needs updating. No new test is needed. Any existing check on grab timing (hold through 45, sound at 25, end at 70) and on the flashlight flag should still pass unchanged.